The plug-in weather provider no longer lines up with the plug-in side. It calls a service method and plug-in info helpers whose names are unclear, and they do not match the binder interface that weather plug-ins implement. The provider should bind to the plug-in's declared service and load the plug-in version. It should then ask the bound service for weather through that interface's weather call. It must keep reusing or rebuilding its single instance correctly when the chosen plug-in changes.

Today bind() builds an intent from the plug-in's package name and getClassName(), then binds with BIND_AUTO_CREATE. The static accessor reuses sInstance only when both the package and that same class name match the requested plug-in, and otherwise releases it. The weather method calls WeatherPluginInfo.c(context, KUSTOM_WEATHER_PKG). It rebinds and waits if the service is not connected, then calls mIWeatherService.T1(request). A null result becomes a WeatherException with "Invalid response from plugin". The names c and T1 are unclear, and T1 is not part of the plug-in binder contract, which declares getWeather(WeatherRequest) returning a WeatherResponse, or null when the plug-in has none.

So I route the remote call through the interface's getWeather. I use the plug-in info's service name, both for the intent's component and for the reuse check. If those two used different fields, a plug-in with the same package but a different service could keep a stale instance bound to the wrong component. The version lookup becomes loadPluginVersion with the same package argument. The provider's own override becomes fetchWeather. That follows the WeatherProvider interface and keeps it distinct from the binder's getWeather inside this class. The null-response and RemoteException handling stay as they are.

Everything that calls the provider's old weather method, and any other WeatherProvider implementations, probably need the new name too. That still needs a look. A test should check that a null reply from the service throws WeatherException. It should also check that requesting a plug-in with a different service name yields a fresh instance, and that the bind intent targets package plus service name.